On the shop info screen, choosing a photo for the shop is unreliable on newer Android devices. On Android 10 and above, the gallery is blocked behind a storage-write permission prompt that the platform no longer meaningfully grants. If a picked image can't be turned into a file, the screen crashes. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. Picking from the gallery or camera should work on all supported versions. An unreadable image should produce a short error message instead of a crash.

Right now the gallery option checks WRITE_EXTERNAL_STORAGE through hasPermissions before calling pickImage(). If the check fails, it takes the else branch and asks for the permission. From Android Q onward, that write permission no longer governs this kind of access, so the check probably just gets in the way. I'll skip it when Build.VERSION.SDK_INT is Q or higher and keep it for older versions. I'll also update the comment so it no longer claims the write check applies everywhere.

In onActivityResult, the gallery result is parsed into a Uri and passed to UriUtils.uri2File(uri).path. If uri2File can return null, which the new handling assumes and which is worth confirming in UriUtils, then .path blows up. I'll handle that with a safe call, show "图片读取失败，请重试" and return early, before stateViewLoading() runs. That way the loading state is never left hanging.

The camera branch depends on cameraImagePath, a field that is lost if the activity is recreated while the camera app is in front. The result then fails the isNotBlank() check and is silently dropped. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string.

LiveEditDetailActivity (photoPath) has the same patterns and gets matching fixes, and CreateVideoActivity gets the same uri2File null handling.

Tests should cover these cases:
- On Q and above, the gallery opens without a permission prompt.
- Below Q, the prompt still appears.
- A null file from uri2File shows the toast and does not enter the loading state.
- With "don't keep activities" enabled, a camera capture still uploads.